Favourite cards break when a service has no locations or no images. An empty location list throws while the distance is read, and the rest of that card's setup (rating stars, images, avatar) never runs. An empty image list throws in the same way when the card image is loaded. Such cards should still render fully, with a blank distance and no service image. Separately, when the like/unlike handling hits an exception it fires an unlike request on its own, which can change the user's favourites without their asking. An error there should only be logged.

In the favourites adapter's bind code, the distance comes from `serviceLocation.get(0).getDistance()`. The existing comment admits that an empty list throws and skips the rest of the block. The service image does the same with `info.getServiceImage().get(0).getHref()`. So a service with no locations or no images shows a half-built card. Everything after the failing line stays unset, which probably leaves stale values from a recycled holder.

I want to guard both reads in place and keep the existing flow. For distance, I use 0 when `serviceLocation` is empty, so the metre/kilometre branching can still run without special cases. Then I set the text to an empty string when the list is empty. Otherwise 0 would fall through the strictly-greater-than steps and show a made-up value like "100 M". The comment needs updating to say that an empty list now shows no distance. For the image, I pass a null controller to `biz_image.setController` when there are no images. That clears whatever a recycled view held instead of leaving a previous service's picture. An early return or a wrapping try/catch would also stop the crash, but it would skip the rating, avatar and sizing code, which is the current bug again.

The catch block further down, which uses `serviceId`, `position` and `holder`, calls `unLike(serviceId,"0",position,holder)` after any exception. That turns an unrelated failure, such as a parse or view error, into a real unlike request against the server. If that path can itself fail back into the same handler, it may also repeat. I drop that call and keep `printStackTrace`. It still needs a look whether the UI state for the like button should be restored there. For now, logging without side effects is the safer default.

Tests should bind a favourite with an empty location list and an empty image list. They should check there is no exception, the distance text is empty, the image controller is null, and the rating and avatar are still set. A populated item should still show the same distance strings, for example 0.85 as "800 M". Forcing an exception in the like handler should trigger no unlike call.